The Home page's channel tiles for the "on now" starter row still use older wiring that no longer matches the rest of the Home rows. The class is file-private, so other parts of Home can't reuse it. It holds focus in its own mutable slot instead of reporting focus to the page, and it takes starter sources in an outdated shape. The tile should report focus, open its menu, and draw its contents the same way the own-channel rows now do, so that Home behaves consistently across rows.

HomeChannelItemContent is private and takes a MutableState<FocusedChannel?> for focus. It takes starterSources as a List<IptvSource> and draws each tile with HomeRowContent, passing toggleAction as onFavorite. The sibling row classes now do things differently. HomeRows and the episode and reminder rows report focus through a (HomeFocus) -> Unit callback. HomeRows takes starter sources as pairs of PlaylistEntry and Catalog, and it draws through HomeChannelRow. The new starter on-now row is probably meant to feed this class from its own file, so the class has to become internal and speak the same types. Otherwise the page has to bridge two focus models.

I'm changing focused to the callback and starterSources to List<Pair<PlaylistEntry, Catalog>>, and importing those two data types. The tile's long-press action goes to onMenu instead of onFavorite, since it opens the channel menu. The content becomes HomeChannelRow. It needs a HomeOwnChannel, so I build one from the group: its channelKey and station for c, plus its entry and catalog. I still need to confirm that HomeChannelGroup exposes those members and that focusAction now calls the callback. The menu's catalog identity check stays as it is. A test should pin three things: focusing a tile reports a HomeFocus, the menu opens only for the current catalog, and the tile renders the starter-source label.